The adapter library is referenced through the package com.chad.library.a.a and the classes c_2 and e. These names are unclear, and that package is being retired. Every reference should go through the library's readable names instead, BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, so the code still compiles and stays readable.

In the draft-box activity, AuthorDraftMenuActivity imports c_2 from com.chad.library.a.a. It implements c_2.e_2 to get the long-press callback, and it registers itself with adapter.a((c_2.e_2) this). The same pattern repeats across the comment, community, feedback, prop and search screens and in the ItemChildClickListener interface. In those places c_2 also appears as a parameter type in the a(...) click callbacks, and e appears where BaseViewHolder is meant. The plan is to move the whole codebase to com.chad.library.adapter.base.BaseQuickAdapter (and BaseViewHolder) in one go. A partial rename would leave interfaces nested under two different classes, and the activities would no longer match what the adapters accept.

In this file the nested listener name e_2 stays as it is, and so does the setter a. Only the enclosing type changes, so the explicit cast remains and still picks the correct a overload. Any remaining files that import c_2 or e need the same treatment. The check is a clean compile, plus a long press on a draft still reaching this activity's handler.